The order list crashes with a null pointer exception on some orders. This happens when an order comes back without shop info, or when its goods have no image object. Such orders should still render. The shop name should be blank when shop info is missing, and the goods thumbnail should fall back to the placeholder image when there is no image.

In OrderAdapter's view binding, the shop name is read straight from shopInfo.shopName with no null check on shopInfo. The goods image block tests only whether goodsImage.thumbUrl is empty, and it dereferences goodsImage without checking it. The comment above that block even says so. orderGoods itself is already guarded by an outer null check. So any order that lacks shopInfo or goodsImage throws while the row is bound, and the whole list dies. That probably comes from the server omitting these objects rather than sending empty ones.

I'll keep the fix local. For the name, I'll set an empty string when shopInfo is null. An empty string matters in a recycled row because it clears any leftover text from an earlier order. For the image, I'll check goodsImage before thumbUrl in the same condition. A null image then takes the existing placeholder branch, which also resets a recycled ImageView. Changing the model to default these fields would touch deserialization, and I'd rather not widen this change that far. I'll rewrite the stale comment. Tests should bind orders with null shopInfo, with null goodsImage, and with an empty thumbUrl, and expect no exception, an empty name, and the placeholder each time.